The income details screen no longer builds against the reworked shared code it depends on. Its list adapter now takes the item-tap callback differently, the income-detail request bean names its type field differently, and the presenter now hands back read-only lists. Other screens are being updated in the same pass. Bring this screen in line so the project compiles again, with no change in behaviour. Tapping a row should still open the billing details screen. The cost, income and third tabs, the date picker, refresh and load-more should still send the same page, size, type, year and month as before.

Right now the activity wires the row tap with `mAdapter.setOnActionItemClick { ... }`. The lambda starts `BillingDetailsActivity` with the tapped item as the "details" extra. Every request goes through `presenter!!.incomeDetailList(IncomeDetailBean(page, 10, type = currType, year = ..., month = ...))`. Year and month are parsed from the two date text views. The two view callbacks, `incomeDetailsListInit` and `incomeDetailsListLoadMore`, override interface methods that take `MutableList<IncomeDetailResult>`.

Three shared pieces move underneath this file, and each breaks it. First, the adapters across the project now expose their callbacks as assignable properties instead of setter methods. Sibling screens switch from `setOnActionItemClick { }` to `onActionItemClick = { }`, so `IncomeDetailsAdapter` probably follows the same pattern. Second, the wallet model now returns `Observable<BaseOutput<List<IncomeDetailResult>>>`. The view interface these callbacks override therefore probably declares `List`, and an override still typed `MutableList` would no longer match its signature. Third, the named argument `type` no longer resolves on `IncomeDetailBean`. The field appears to be called `transaction_type` now, probably to match the request key, though I still need to check the bean's definition to be sure.

For the callback, I assign the lambda to the property rather than adding a setter back onto the adapter. The rest of the project is moving to properties, and a setter kept only for this screen would be an odd exception. The lambda body stays exactly as it is.

For the list parameters, I widen them to `List` instead of copying into a mutable list at the presenter. These methods never mutate the incoming list. They only `clear()` and `addAll(list)` on `mList`, which is the activity's own list and the one the adapter was built with. A read-only argument is therefore enough, and the in-place refill that keeps the adapter's reference valid still works.

The bean rename touches seven call sites: the date picker callback, a second callback that reloads the first page, the tab-switch branch (three cases), load-more, and refresh. I only rename the keyword there, and only where the bean is constructed. The local variable named `type` in the tab-switch method is unrelated and keeps its name. The positional `page, 10` stays as it is, and so do the tab values `currType` 3, 2 and 1. The first request still sends 3 rather than the initial 1. Load-more still does `page++` before it asks, and refresh and the date picker still reset `page` to 1. `isSetStatusColor()` here is already a function override, which matches where `ShoppingCartEditActivity` is heading, so it needs no change. I still need to check the presenter implementation and the view interface in the same pass, because those are where the `List` type has to line up.

Tests should pin down four things. A request built from each tab carries `transaction_type` equal to the selected `currType`, along with the parsed year and month. Tapping a row starts `BillingDetailsActivity` with the item under "details". An init callback replaces the list contents, while a load-more callback appends to them. Load-more requests the next page number, and refresh goes back to page 1. A compile of the whole module is the main check that every caller of the changed adapter, bean and interface has been updated.